The register flow's parameter names don't match what RegisterFragment actually passes: username, password, re-password, phone and invite code. The names say nick, account, password, confirm password and email. The names should describe the real values, so nobody reads or passes the wrong field. No behaviour should change.

RegisterFragment hands five strings, in order, through IAuthDelegate.onUserTapRegister. AuthActivity forwards them to AuthContract.Presenter.requestRegister. The parameters are named strNick, strAccountName/strAccount, strPassword, strConfirmPassword and strEmail, but the values are really username, password, re-password, phone and invite code. AuthPresenter papers over this by reassigning locals (password = strAccount, phone = strConfirmPassword.trim(), and so on), and the interface needs a comment to explain the order. That is a trap for anyone editing the call chain.

Adding more comments would leave the trap in place, so I'll rename the parameters along the whole chain instead: the delegate interface, the contract, the presenter and the activity override. Once the names are honest, the presenter drops its aliasing locals. It still trims phone and invite code and keeps the same validation order and doRegister call. The interface comment goes too, since the names now say the same thing. Argument order is unchanged, so callers need no edits. I'm also fixing the swapped names in the activity's ViewPager listener, onPageScrolled and onPageScrollStateChanged. A test should confirm that each field maps to the right validation and that the right arguments reach doRegister.